The push-event parser still calls logging and call-type helpers by names that the shared modules have since renamed or moved, so it no longer lines up with the rest of the codebase. Bring this parser onto the current helper names without changing behaviour: each malformed or unknown push should still be dropped with the same log messages, and each valid push should still map to the same event.

Today the parser reads call_id and call_type from the push data. When one is missing it logs through Logger.e and returns null. It resolves the call type with CallTypes.find, treats 0 as unknown, and loops over PushEventTypes.values(9) to match the notification type to an event type. It then uses CallTypes.isSingleMode together with event type 2 to pick CallConnectedEvent ahead of the type 1/2 branch. The helper modules have renamed these entry points: the error logger, the call-type lookup, the single-mode predicate, and the generic int-enum value listing. The message type probably also moved into a core package, which is why this file needs an explicit import for PushMessage.

I will switch each call to its current name and touch nothing else. The log strings, the 0-means-unknown check, the bound of 9, and the order of the when branches all stay as they are, because that order decides which event a single-mode call with event type 2 produces. I want to check that the renamed lookup still returns 0 for unknown names and that the renamed predicate covers the same call types as before. If either changed meaning, this parser would silently drop pushes or send them to the wrong event. Existing tests should still pass unchanged. It is worth pinning down that an unknown call_type string returns null, and that a single-mode call type with call_connected yields CallConnectedEvent. Other callers of the old names elsewhere in the project probably need the same update.